The Characters screen sets its bar colours and immersive fullscreen with raw numbers, such as an SDK level of 21 and a visibility value of 4098. Readers cannot tell what these mean. The screen should state its intent by name and look and behave exactly as before.

In onCreate, Characters checks `Build.VERSION.SDK_INT >= 21` before it sets the navigation and status bar colours to purple_700. It then assigns 4098 to `window.decorView.systemUiVisibility` and adds `FLAG_FULLSCREEN`. The numbers work, but nothing says what they are. 21 is the Lollipop API level. 4098 is the hide-navigation flag (2) combined with immersive-sticky (4096). I will replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 4098 with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION or View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Home already writes the same pair with these names, so the screens will read alike.

The bits are identical and the `>=` comparison stays the same, so behaviour should not change on any API level. The fullscreen window flag here is already named. OldTestament has the same bare 21 check, and Home still passes 1024 to `addFlags`, so I will name those as well. A check should confirm that on a device at API 21 or above the bars are purple and the navigation bar stays hidden in sticky immersive mode.